The order detail screen no longer builds against the reworked project. Shared classes have moved to new packages and been renamed, and the goods detail screens have moved too. An order now carries its goods as a list instead of flat cover, price, payable and VIP-discount fields. The presenter contract also asks for new callbacks, one of them for goods that are out of stock. The screen should compile again and keep showing the same order information. When an item is out of stock, the user should see a clear notice instead of a silent failure.

Today this activity reads everything it shows straight off the order bean. It loads the cover from orderBean.specificationCover and shows getSpecificationPrice for the price, getAmountPayable for the goods row and getVipDiscountPrice for the VIP discount. It reads the name from the specificationName field. The reworked GoodsOrderBean now keeps its goods in commodityList, and each entry is a GoodsOrderBean.OrderGoodsBean. So cover, price, payable amount and VIP discount have to come from a goods entry. The name stays on the order but is reached through getSpecificationName(). The fields this screen used either no longer exist there or are no longer the source of truth.

This screen shows a single product, so I read the first goods entry. I don't want every call site doing its own null and empty checks, so I'll add one private helper that returns commodityList.get(0). When the list is null or empty it returns a fresh, empty OrderGoodsBean. That is the edge case to be careful with. If the backend sends an order with no goods, the screen should not crash. Glide would then get a null cover, and the price getters on an empty bean would return whatever their defaults produce. The result is an odd-looking but stable screen, which I prefer to an exception.

The rest is keeping up with moved and renamed APIs. EventCenter and the Umeng helper now live under commons, and the helper is spelled UMengPoint. UserBalanceBean moved to login.bean. CourseDetailV2Activity, QuestionLibDetailActivity and SlideLibDetailActivity now sit in ui.activity.goods. The pay screens MineBalanceActivity, PayActivity and VipCenterActivity are imported from mine.pay. CourseDetailV2Activity.startActivity has dropped its name argument, because that screen takes its title from the course itself. Both jump2Detail and buyJump therefore pass only productId and the flag. The title bar no longer accepts a method reference for the right-hand icon; it probably takes an abstract TitleBarCallback class now. So the status-1 "more" icon gets an anonymous TitleBarCallback whose onRightClick calls showCancelDialog. The other status branches still go through initHead and keep dropping the icon.

The presenter's goodsPlaceOrder now takes a second argument. This screen places an order for a single id and has nothing extra to send, so I pass null. I'll check in the presenter that null is accepted there and not sent as a literal value. The view contract also gained two methods. onPayCompleteView can stay empty, since this activity has no loading of its own to close after a pay request. onNotStock needs real behaviour: a CommonDialog that shows the server's message, with a "知道了" confirm that finishes the activity and no cancel or close. Ordering something that is gone has no useful next step on this screen.

I am deliberately not touching the logic around the buy button's label-as-state, the status sets 2, 16 and 18, or the VIP branch. They only swap the name accessor. The fragment that lists orders and the goods detail activities are being moved and adapted the same way. Any other caller of the old CourseDetailV2Activity.startActivity signature or of goodsPlaceOrder with one argument still needs a look.

A test should cover four cases. A pending order with one goods entry shows that entry's cover, price, payable and VIP discount, and the more icon opens the cancel dialog. An order whose commodityList is empty or null renders without crashing. An out-of-stock response shows the message dialog and closes the screen on confirm. Creating an order still calls goodsPlaceOrder with the id.